Term, the base class for polynomial terms, is still written against the old numeric expression interface and the old real-number class. The neighbouring polynomial classes, such as Monomial, Polynomials and Modulo, now use us.evveno.function.Expr and us.evveno.a.number.RealValue. As a result, Term no longer fits with them. It needs to implement the current expression interface and recognise the current real type when comparing. Existing subclasses must keep formatting and reporting precedence as before, so polynomial comparison, substitution and differentiation keep working.

Today Term implements NumericExpr from us.evveno.expr.function and imports RealNumber from us.evveno.expr.number. Three places use these. In compareWith, an argument that is an instance of RealNumber is wrapped with TermBuilder.constant before comparing. In compareTo, a difference that is not a RealNumber raises "Cannot compare". The substituteNumeric and differentiate methods are typed around NumericExpr, and substitute delegates to substituteNumeric. The surrounding code has moved to us.evveno.function.Expr and us.evveno.a.number.RealValue, so Term's types and instanceof checks point at the old hierarchy. The instanceof tests would probably never match values produced by the new code.

Most of the work is replacing types. Term should implement us.evveno.function.Expr. The RealNumber checks become RealValue, including the cast in compareWith. differentiate should return the new Expr type. substituteNumeric becomes substitute2, presumably the name the new interface declares, and substitute keeps delegating to it. Term's own override still returns this. In divideScalar, NumericValue's add call becomes add2. I assume this follows the number API's rename, so I should check that add2 has the meaning the old add had. I am not changing what divideScalar computes, only the call it goes through.

The harder part is the interface's demands. It appears to require getSeries and format3. Term's subclasses probably implement a binding rank and a format(boolean) method under the older names. I could make the new methods abstract, but then every subclass would need editing at once. Instead I am giving Term a pair of defaults for each: precedence returns getSeries and getSeries returns precedence, and format delegates to format3 while format3 delegates to format. A subclass can then override whichever name it already has. The cost is a real edge case. A subclass that overrides neither member of a pair will recurse until the stack overflows. I need to go through every Term subclass and confirm each overrides at least one of precedence/getSeries and one of format/format3. The Javadoc on both pairs should say this plainly.

Other code needs a look too. Callers that called substituteNumeric on a Term, or held one as a NumericExpr, must move to the new names and types. Imports of us.evveno.expr.function.NumericExpr elsewhere in the package may become dead.

Tests should cover the following. compareWith given a RealValue should give the same result as comparing against TermBuilder.constant of that value. compareWith given a Term should delegate to compareTo. compareTo should still throw EvalException when the difference is not a RealValue. substitute on a plain Term should return the same instance. differentiate should still return numericValue(variable). For each concrete subclass, calling format or format3 and getSeries or precedence should return without overflowing and agree with the old output.